The names used when reporting billing problems and when sending a purchase for verification are vague. Analytics warnings and errors record a bare "code", which does not say it is an error code. The verification request labels the purchase token only as "token". Both should be named unambiguously, so that analytics dashboards and the verification backend receive clearly named fields that match what they expect.

This class reports failures through analytics.trackWarning and analytics.trackError using a named argument called code. Some calls pass billingResult.responseCode, for example in onBillingSetupFinished and onProductDetailsUpdated, while others pass fixed values such as 9001, 9004 and 9005. The 9005 call also passes productId. When building VerifyPurchaseBody, the class passes purchase.purchaseToken as token. The analytics parameter and the body property are being renamed elsewhere, to errorCode and purchaseToken. Because every call here uses Kotlin named arguments, each call site stops compiling until it uses the new names. So I update all of them, including the single trackError call, and leave the values and the extra productId argument as they are. I could keep the old names through overloads or aliases, but that would leave two spellings for the same field, which is the vagueness this change is meant to remove.

VerifyPurchaseBody is probably serialized from its property names. If so, the request key changes from token to purchaseToken, and I still need to confirm that the backend expects the new key. Tests should serialize a VerifyPurchaseBody and check the key and value. They should also check that the analytics events carry the error code under errorCode, both for responseCode-based calls and for fixed codes, and that productId still goes along with 9005.